The table listeners and actions take the filter table panel as their owner, but this table now lives in a results panel. They should be attached to that panel, and after an edit the host should refresh itself instead of getting a filter-changed notice.

Right now TableModelChangeListener stores a FilterTablePanel as its owner. When it finishes handling a table model event, it calls owner.host.filterChanged(). I want this table reused inside the results panel, so the owner type has to become ResultTablePanel, both in the field and in the constructor. The same retyping applies to every helper that holds the owner: FocusEditStopListener, SelectAllRowsAction, EditCellAction2, DeleteRowsAction, TablePopupListener, OpenRowAction and ColumnHeaderClickListener. Retyping them all at once keeps the package compiling. I prefer that over keeping FilterTablePanel as a shared base type.

In the results panel, "the filter changed" is probably the wrong signal. The host needs to reinitialise, so the final notification calls owner.host.init2(). I still need to check that init2 exists on the host and is reachable from this class. Other code changes too: ColumnHeaderClickListener uses owner.checkedRow where it used sortColumn, and OpenRowAction reads filter.getPatternText(). A test should confirm that an edit to the model triggers exactly one init2 call on the host.